The camera recording view misbehaves on some devices and in some configurations. Recordings made in landscape come out rotated, because the orientation hint is always fixed for portrait. On cameras that report no supported flash modes, toggling the torch crashes. If stopping the recorder throws, the recorder is never released, which leaves the camera in a bad state for the next recording. Subclasses also cannot react when recording fails to start, because the failure hook cannot be overridden. All of these should be fixed so recording stays reliable across devices and orientations.

Right now the recorder setup always calls setOrientationHint(90), whatever the view's orientation is. The class already keeps an orientation value and an ORIENTATION_PORTRAIT constant, so I can choose the hint from them: 90 for portrait and 0 otherwise. That keeps portrait output as it is today and stops landscape clips from being rotated. I am not trying to follow device rotation in real time, because the recorder is set up once per recording and the orientation is fixed by then.

In applyFlashMode, params.getSupportedFlashModes() is called up to two times, and on cameras without a flash it can return null, which causes a NullPointerException. I'll read it once into a List<String> flashModes and guard each contains check with a null check. With no supported modes, nothing is set, torch on or off, and the rest of the method runs as before. That needs a java.util.List import.

In stopRecording, recorder.stop() can throw a RuntimeException. One case is a stop that comes very soon after start, before any data has been written. When that happens, releaseRecorder is skipped and the recorder leaks. Putting the release in a finally block fixes the leak and still lets the exception reach the caller, who may need to delete an empty output file. Swallowing the exception would hide that. Last, onStartFailed is declared final with an empty body, which makes it a useless hook, so I'll drop final so subclasses can override it.

Tests should check that a stop that throws still leaves the recorder null, and that a null flash mode list does not crash. If they can, they should also check that the hint is 0 in landscape and 90 in portrait.